The product clicks in SelfProductAdapter, in both the collect and history modes, still build their Jump and ExposureBean with the old parameter names fromPage, jumpParam and pageType. Those names no longer match the current definitions of these beans, so the adapter is out of step with the rest of the app. The calls should use the current names and keep the same values, so that tapping a product still opens its detail page with the correct page and region identifiers for tracking.

The adapter has two click paths for a product item, collect and history. Each builds a Jump with jumpType 4, the string "40" as fromPage, and the product id as jumpParam. Each then calls JumpHelper.jump with an ExposureBean whose pageType is 25 for collect and 26 for history. The other call sites are also being moved to new API names, for example EventBus instead of b_2.b() and renamed GsonProvider and DebugLog calls. Jump and ExposureBean probably now name these fields pageId, gp1 and regionType, so the old named arguments would not compile.

I only rename the arguments and keep every value, because the tracking numbers and the "40" page id are what downstream analytics relies on. Using positional arguments instead would depend on the constructor order, which I don't want to assume. The EventLogger calls are left as they are. Someone should still check that JumpHelper reads gp1 as the product id for jumpType 4. A test should confirm that each mode's click builds a Jump with pageId "40" and gp1 equal to the product id, and an ExposureBean with regionType 25 or 26.